When the app starts for the first time, it should show the privacy hint and ask the user to agree before going on. After the user agrees, later starts should skip the question. Right now nothing checks this behaviour from the real main screen. A regression could make the app ask on every launch, or never ask at all, and no one would notice.

PrivacyCheckUtilTest already checks PrivacyCheckUtil.checkThenDo on a plain activity. It shows that a dialog comes up and that the deferred action does not run until the user agrees. What it does not check is the user's real path, which is launching MainActivity, seeing the prompt, agreeing, and launching again. I want a test that builds MainActivity with Robolectric and idles the main looper. It should assert that the latest dialog is a PrivacyHintDialog and is showing. Then it clicks the positive button and idles again. Next it calls ShadowDialog.reset so the old dialog cannot leak into the second check. Finally it builds MainActivity a second time and asserts that no dialog appears, which shows the agreement was stored.

One edge case is state shared within the JVM. Another test may have signed a user in, and MainActivity could then act differently. So the test first calls IyuUserManager.getInstance().logout(false). The test also needs imports for IyuUserManager and MainActivity. The stored agreement probably also has to be cleared before each test; the existing @Before setup still needs a look to confirm it does this.